On the wheel page, tapping the start button after all plays are used up shows "没有次数了" but the button stays hidden, so the page is stuck. Separately, leaving the wheel while it is spinning can crash the app once the spin's ticks touch a view that is gone. The button should come back, and leaving mid-spin should stop the spin cleanly.

The click listener on the start button sets the view INVISIBLE before checking `num`. That guards against a second ad while one loads or spins, and the end of the spin shows the button again. In the `num <= 0` branch no spin starts, so nothing ever shows it again and the user is left with only the toast. The simplest fix is to make the button VISIBLE again in that branch, rather than moving the hide inside `num > 0`. Hiding first keeps the guard in one place ahead of both ad paths.

The second problem is that the spin is driven by `timer`, whose ticks touch the fragment's view. Nothing cancels it when the view goes away, so a spin outlives the view. I'll override `onDestroyView` to cancel `timer` and reset `playCount` to 0, so a returning view starts a fresh spin instead of continuing a half-finished count. A test should start a spin, idle partway, destroy the host, wait past the spin's length, and assert nothing uncaught was thrown.